The wrong-question module identifies where a screen was opened from, student wrong questions or class wrong questions, with the bare numbers 1297 and 1298. These numbers are scattered through the download settings, download preview, chapter and point selection, and the launching activities. A reader cannot tell what they mean without a comment, and a typo would silently break behaviour. The checks should read by name, with one shared definition, and behave exactly as they do today.

In StudentWrongDownloadSettingActivity, three checks compare fromType with the literal 1297. They decide whether "原作答" and "备注" are added to contentFilters and whether the tag sourceFilters are filled from WrongFilterManager. Other activities do the same. DownloadPreviewActivity adds studentId only for 1297. The chapter and point selection screens choose classId versus studentId/status, and which viewModel load to call, based on 1298 or 1297. StudentWrongActivity and ClassWrongActivity pass these literals when they launch. Only comments explain the numbers, and nothing ties a caller's value to the value a receiver checks.

Since WrongFilterActivity.start already takes this fromType, it is the natural owner. I'll use named constants FROM_STUDENT and FROM_CLASS on it, and every site will import and compare against them. A separate enum or constants class is an option, but fromType travels as an int through the existing start methods. Keeping plain int constants avoids touching those signatures or the intent extras. Behaviour must not change. Values other than 1297 or 1298 still take the same branches: no tags here, and no request in the selection screens. So the constants have to hold exactly 1297 and 1298, which is worth checking. Callers and receivers have to change together. A test can confirm that student mode still adds the "answer" and "remark" filters and that class mode leaves sourceFilters empty.